The AI image generation result screen does not compile. Several of its calls point at names that do not resolve: the download action, the "add" dialog launcher, the photo picker's count limits, the rounded corners of the generated-image container, the loading animation start, the category list lookup, and the loading of picked photos into slots. A state handler next to the screen also cannot reach the host callback it needs for resource URLs. I want the screen to build again and behave as its comments describe, so the template detail flow (pick photos, generate, open result) can be run and tested end to end.

Right now the activity calls things that exist under other names. The download branch calls a top-level downloadAndSaveImage on the IO dispatcher. The add button uses ImageGenerateDialog.show4. The detail button builds a SelectorOption with setMaxSelectCount and setMinSelectCount. The container shape uses single-letter builder methods C and H. The loading view is started with t(). The category sync reads currentList2. None of these match the APIs the rest of the code uses. So the problem is not a logic bug but a set of broken references that stop the file from building.

For each one I bind to the real API and leave the behaviour the comments describe alone. The download becomes the DownloadAndSaveImage class with execute(). It still runs inside lifecycleScope.launch(Dispatchers.IO), so the progress dialog shown on the main thread first is unchanged. The dialog launcher becomes ImageGenerateDialog.show with the same categoryId and imageId. The picker gets setMaxCount and setMinCount, both still slotTypes.size, so the picker still requires exactly one image per slot. The two corners become setTopLeftCorner and setTopRightCorner, which is what ROUNDED on only two of four corners implies for a bottom-anchored container. The Lottie-style view gets playAnimation(), and the pager adapter's list is currentList. I considered adding shim methods with the old names on those types. But they are library types like ShapeAppearanceModel and the animation view, or project types that other callers already use by their proper names. Calling the real names is cleaner than aliasing.

Picked-photo loading needs more care. onPickerResult currently takes Pair<*, List<*>> and hands it to a loadSlotImages function. The slot loading logic lives in SlotImageLoader, so I construct it and call load() inside lifecycleScope.launch. Its constructor is being changed to accept Pair<*, List<MediaItem>> and Array<String> instead of a List<String> first component and an array of nullable strings. That lets the activity pass the picker result straight through. I tighten onPickerResult's parameter to List<MediaItem> so the types line up without casts, and import MediaItem. The early return on an empty list stays, as does the hasError ref starting at true. I should still check that the uris array built in this method is a non-nullable Array<String> to match the new constructor.

DetailStateHandler builds replacingUrl from the host's resourcesUrl plus the material path. It has been calling activity.getAiImageCallback(), which the activity does not expose. The companion already holds internal accessors for binding and view models used by the collectors and handlers beside the screen. So I add a matching internal getAiImageCallback(activity) there rather than making the field public. CategoryStateCollector likewise switches to handleIntent with QueryCategoryIdsByImageId. Those are edits in their own files.

Edge cases to keep intact: syncCategoryWithPreview must still leave the tab alone when indexOfFirst returns -1, and still forward the selection to detailViewModel. The loading animation must only start when nothing was loaded before and loading is true. The download must stay off the main thread.

For verification, the project has to compile first. Beyond that, a Robolectric test of the template detail flow is the right check. It should pick two photos into their slots, pay the points, run the task, and confirm that the generated screen opens. It should also pin down that the picker accepts exactly slotTypes.size images and that an empty picker result changes nothing.